ShowDetailMapper and many similar small function classes import Function1, Intrinsics, Lambda and NotNull from the unclear packages cn, dn and st, and call a one-letter Intrinsics.p. These classes should use the standard Kotlin runtime and JetBrains annotation types under their real names. That makes the code readable and lets it build against the usual libraries.

Today ShowDetailMapper extends Lambda and implements Function1<KVAnimeShowDetail, AnimeEntity.AnimeShow>. Its invoke first null-checks the argument under the name "it" through Intrinsics.p. It then hands off to AnimeMapperKt.toAnimeShow$default with mask 1, so toAnimeShow falls back to its own default for the boolean. The types come from cn, dn and st, whose names say nothing. Those same types exist in kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and the check is Intrinsics.checkNotNullParameter. I am pointing the imports and the call at those packages and that name. I am not rewriting the mappers, because behaviour has to stay identical, including the mask-1 default call.

The same pattern shows up in many lambda classes. SignedUrlLookup, GameMapper, PositiveCountCheck, the profile choice item factories and others all need the same switch in one pass. Otherwise some files would still point at the old packages. A test should check two things. A KVAnimeShowDetail maps to the same AnimeShow as before. A null argument is still rejected with the parameter name "it", probably as a NullPointerException.